The card-activation step-up check (B11: activating the card asks for the passcode, request 1002, and a wrong answer is refused with a message) is tested today only as a user who is already signed in. That test also carries the lock-out story (B6). The two journeys are tangled together, and the activation prompt is never checked for a customer who has just been onboarded. The wanted outcome is for the new-customer journey to go on from the account home into card activation and show that a wrong passcode is refused properly there. The lock-out check should stay with the step-up scenario.

Right now StartActivateCardTest takes a boarded customer through biometrics and the wallet, and stops once MainTabsActivity is started. The activation step-up lives in StartStepUpTest as its own test. There it runs from SignedIn.launch, builds the wrong passcode from StubState.PASSCODE, and then goes on to three wrong answers, the lock, and the "account locked" dialog on sign-in. As a result the activation path only ever runs against the fixed stub customer and never against one created during onboarding.

I'll move the activation half onto the end of the onboarding test. After MainTabsActivity, I take the customer from stub.lastApplication().customer. I build CardActivationActivity, enter the card number, and fire IME_ACTION_DONE. Then I check that the next activity started for a result uses request code 1002, and build PasscodeActivity from that intent. The wrong passcode has to come from this customer's own passcode, not from StubState.PASSCODE, because an onboarded customer probably has a different one. Adding one to each digit modulo 10 guarantees that every digit differs. I reuse StartUnlockTest().type for the keypad and StartApp.describe to read the screen.

The test should check three things: the screen contains error_generic_message, passcodeAttempts is 2 after one miss, and progressbar_passcode_signin is GONE so the spinner doesn't hang. The "2" assumes that attempts count down from three, which matches the step-up test, where a correct answer leaves 3. The lock-out half (B6) moves into StartStepUpTest's existing flow. A second SCA_REQUIRED goes over the bridge, and a fresh PasscodeActivity is built from home's next result intent. That test then drops its CardActivationActivity, LoginPSD2Activity, EditText and EditorInfo imports. I still need to check that it keeps what it needs for the locked dialog, since it still imports ShadowDialog. This file gains the Robolectric, R, View, EditText, EditorInfo and passcode imports.